The legacy native adapter still depends on the old listener-notifier and Unity-communicator holders and on the old names of its request, show and destroy helpers. The legacy module now builds its shared objects in one place, so the adapter has to use that shared state and the current helper APIs. This keeps native ads working and consistent with the rewarded, interstitial and banner adapters.

Right now LegacyNativeAdapter is public and takes a ListenerNotifier. requestNewAd posts one NativeRequestAction per mediation request id through uiExecutor, passing the request as adapterRequest. showAd looks up ads[id] and posts a NativeAdFetchCallback. destroyAd calls unityCommunicator.destroy. The provider is moving to LegacyRegistryProviders.legacyRegistry and LegacyAdapterProviders.nativeAdUnityCommunicator, which LegacyComponentImpl fills at init. So the constructor has to take a LegacyRegistry. Since the registry and component types are internal, the adapter has to become internal too, or its public constructor would expose an internal type. I also switch to NativeAdRequestAction with its request parameter, NativeBannerLookupAction for showing, and the communicator's destroyAd.

The showAd options parameter becomes non-null AdOptions.Native. The NativeAdapter base declaration is changing at the same time, so I still need to check that the override and the abstract signature agree before this compiles. Behaviour should stay the same: one independent load per request id, an unknown id rejected right away rather than later on the UI thread, and destroyAd telling only the communicator while leaving the ads entry alone. Tests should check one action per id, the unknown-id path in showAd, and that destroyAd reaches the communicator's destroyAd without touching ads.